The fixed retention request is moving to a different use case, and the response's fixedOffers field now holds that use case's own result type instead of Offer2. The migration awareness provider must keep showing and tracking fixed-line offers from the field that still holds Offer2 items.

Today, for AssetType.FIXED, the provider reads data.fixedOffers, drops nulls, runs filterFixedValid, and maps each item through DomainDigitalOffer::toModel. It also passes response.fixedOffers to tealiumDataSenderUseCase.trackOffers. With fixedOffers retyped to the new retention domain response, neither call fits, because both expect Offer2 items. The Offer2 list still lives in offers, so I read the FIXED branch from data.offers. The filterNotNull call goes away because offers is typed as a list of non-null Offer2. A null list still falls back to emptyList(), which is passed into filterFixedValid rather than returned from the whole function as the comment describes. I could convert the new type back into Offer2, but that mapping belongs in the use case, not here.

Tracking for FIXED now sends response.offers, which makes both arms of the tracking when identical. I keep the arms separate for now so the fixed path can diverge again later. I still need to check that OffersUseCaseImpl's msisdn branch, now going through solnoRixOfferUseCaseFactory, actually fills offers and not only fixedOffers. If it doesn't, fixed accounts would get an empty list. A test should pin down that a FIXED account with Offer2 items in offers gets them validated, mapped and tracked, and that null offers gives an empty result.